The resource cache misbehaves in a few cases. A sprite mesh is not reliably shared with an earlier entry that has the same glyph row. Asking for a mesh with no glyph row fails instead of giving a mesh without parts. After reset(), the next acquire does not start a fresh cache, although reset's own documentation says the cache arrays are dropped. The cache should hand back the same glyph-row and sprite slots for repeated requests, accept a missing glyph row (slot A reported as -1), and work normally again after a reset.

Today findSlot starts slot at the requested resourceId and uses "slot still equals resourceId" to mean "not found". That is a poor sentinel. If a match happens to sit at an index equal to the id, it is treated as a miss and a duplicate entry is appended. For sprite lookups (cacheIndex 1), the glyph-row check compares keys[2][i] with keys[2][slotA]. But slotA is a glyph-row slot, so the glyph-row id lives in keys[0][slotA]. The value it reads instead is whatever sprite bookkeeping happens to be at that index. When there is no glyph row, slotA is -1, and both that lookup and glyphRows[slotA] in the sprite branch index out of bounds. Key arrays also start at zero, so empty slots look like entries for id 0.

I'll make -1 the "not found" and "empty key" marker throughout. findSlot starts at -1 and falls back to usedCount. The constructor fills every key row with -1, and so does the grow path for the newly added tail past the copied capacity. The sprite match compares against keys[0][slotA], or -1 when slotA is -1, which agrees with the -1 that the sprite branch stores in keys[2] when glyphRowId is -1. setParts gets null when there is no glyph row. I'm keeping the resourceId-sentinel idea out entirely rather than patching around it, since no valid slot is negative. The comment about resolving the glyph row first also needs to name keys[0][slotA].

reset() currently clears counts and slots but leaves instance set. So the next acquire probably reuses a half-torn-down object whose cache arrays were dropped. Clearing instance lets acquire build everything again, and I'll say so in the javadoc. I still need to confirm that acquire really lazily creates the instance when it is null.

A test should cover four things. First, acquiring a glyph row alone and then the same row with a mesh reuses the row slot. Second, a repeated pair returns identical slotA and slotB. Third, a mesh with glyph row -1 reports slotA -1 without throwing. Fourth, after reset the same pair yields a non-null glyph row again.